Tests that run against the backend server have no easy way to start from a signed-in user. Any test of a screen or flow that needs a session has to repeat the whole sequence itself: request an SMS code, register, log in, fetch the user, and store the session the way the app does after a password login. This is tedious, easy to get subtly wrong, and drifts from what the app really stores. The shared backend test base should offer a one-call way to sign a mobile number in and get the stored user back. It should also offer a way to read the SMS code the backend sent to a number.

The abstract BackendTest base already has a static `run` helper. It executes an `INetTask` against the in-process `Server`, drives the Robolectric looper until a `NetTaskListener` answers, and rethrows any recorded error as an `AssertionError`. That is enough to call one endpoint. Nothing builds a session on top of it, so each test needing a logged-in user would have to re-create the login activity's bookkeeping by hand.

I want a static `signIn(mobile, password)` that chains the real tasks: `ConfirmCodeGetTask` to trigger the SMS, then `UserRegistTask` with the plain password and the received code. Then `UserLoginTask` with `OUtil.md5(password)`, since login takes the hashed password, and finally `UserGetTask` for the uid the login returned. I'd rather call the tasks than write rows into the server store directly. That way the test exercises the same registration rules and gets whatever token and uid the backend really issues. After login it has to mirror what LoginActivity does after a password login. That means setting `GlobalSettings.sToken` and `sUid`, persisting token, uid, login type 1, user name and the md5 password through the `GlobalSettings` setters on the Robolectric application context, then storing `sUser` and its JSON form via `JsonUtil.convert`. I should check LoginActivity to confirm the login type value and which fields it persists, so the helper doesn't drift.

The SMS code needs its own helper, `confirmCode(mobile)`, because tests doing their own registration will want it too. It reads `Server.records("ConfirmCode")` and scans for entries whose `mobile` matches. I keep the last match, not the first, because a number may be sent several codes and only the latest is what the SMS "would bring". If no code exists it returns null. The registration call then fails through `run`'s `AssertionError`, which is an acceptable signal. `Res.get(0)` assumes `UserGetTask` returns the requested user. If it returns an empty list, an index exception is thrown rather than a clear message, which is tolerable in test support. Signing in with a mobile that is already registered will probably fail at registration, so callers should use fresh numbers.

This needs new imports for the task classes, `OUtil`, `JsonUtil`, `GlobalSettings`, `Context` and `ArrayList`. No production code changes. A test using it should pin down that the returned user's uid equals `GlobalSettings.sUid`, and that the token and user are persisted in settings. It should also check that `confirmCode` returns the newest code after two requests for the same number.